Many list adapters and a couple of activities cast the result of the view holder's view lookup to ImageView before handing it to the GlideUtils image loaders. The compiler or IDE flags these casts and the leftover imports as redundant. They should go, with image loading behaving exactly as before.

Right now each convert method calls GlideUtils.DrawableTransformCop or GlideUtils.CircleImage with something like (ImageView) helper.getView(R.id.iv_ad). BaseViewHolder.getView is probably generic in its return type. If so, Java already infers ImageView from the loader's parameter and inserts the same checked cast, which makes the explicit cast noise. That noise is also why android.widget.ImageView is imported in files that otherwise never use it. I'll drop the casts and also the imports that go unused. In GiftListActivity I'll leave the import alone, since the file may still reference ImageView elsewhere. In SearchResultAdapter I'll also replace the (float) 8 with a plain 8, matching the other call sites, because an int widens to float anyway.

The risk is overload resolution. If GlideUtils has overloads taking a View or some other type, removing the cast could change which method is picked or make the call ambiguous. I'll check the GlideUtils signatures before relying on this. A view ID that isn't really an ImageView still fails with a ClassCastException at the same call, so runtime behavior doesn't change. The check here is simply that everything compiles cleanly and the images still load.